The community filter bottom sheet opened from the community screen's more button does not open fully expanded. Users have to drag it up to see every artist choice. It should open expanded from the start and stay in that state after it appears, without shifting once it is shown.

Today FilterBottomSheetFragment only builds its Compose content in onCreateView. Whatever state the sheet dialog's behavior starts in is what users get, and that is not expanded. I could set the state later, after the view appears, but then the sheet visibly moves once it is on screen. Setting the behavior state inside onCreateDialog, on the BottomSheetDialog that super returns, means the sheet is already expanded (state 3) when it shows. The fragment also needs a getTheme override so the dialog uses the intended sheet theme. The cast to BottomSheetDialog assumes the superclass builds one, which is probably worth a look.

The CommunityFragmentTest should pin this down. After tapping moreButton and waiting until the sheet shows the second artist's name, it should take the single FilterBottomSheetFragment, cast its dialog to BottomSheetDialog, and assert that behavior.state equals 3. Only then should it carry on tapping the artist and checking that the community changes.